The Robolectric tests each lean on their own stub helper: one in the login package, a StubServer in bids, an OrderStub in order. Each has slightly different names for the same things, such as waitFor and await, rowWith and row, or state and user. This duplication makes the suites hard to keep consistent. We want one shared stub helper that every screen test uses the same way.

MessageActivityTest imports Stub from the login package and uses several of its helpers. It calls Stub.row(root, …) against the whole decor view. It also reads the fake backend through Stub.state().getAsJsonArray("messages"). The other suites do the same jobs through different helpers and different names, which is why they drift apart. I'm moving every suite onto one Stub at the top-level package. That means changing this file's import and switching its backend reads to the table accessor: Stub.table("messages").size() is 5 after the delete. Lookups of a user row become Stub.row(table, column, value) rather than a special-cased user helper.

The view row lookup in the shared helper is probably meant to take the list container, as it does in OrderFragmentTest and BidsApplyActivityTest. So here I pass a.findViewById(R.id.xr_message) instead of the decor root. That scopes the search to the message list, so a title that also appears elsewhere on screen can't match first, and the row returned is the item view whose ll_item and ll_delete children we click. The test should still pin down the article intent with id 3, the "删除成功" toast, and the row disappearing from both the list and the backend table.